Several local variables in the image upload helper have unclear or misspelled names. There is `isBm` for the stream that gets decoded back into a bitmap, `selectedPathes` for the list of paths from the picker or camera, and `mSucceed` for the save result. Nothing is broken, but the names slow down anyone reading the code. They should say plainly what each value holds, in ordinary spelling and without member-style prefixes on locals. Behaviour must not change.

The helper re-encodes a bitmap as JPEG, lowering `options` by 10 on each pass. It then wraps the bytes in a ByteArrayInputStream named `isBm` and decodes them. In the activity-result path, request code 1 takes the picker's paths and code 10 wraps `photoPath` in a one-element list. That list is called `selectedPathes`, which is misspelled. It is also misleading, because the camera branch involves no selection. When saving, the outcome of `bitmap.compress` as PNG or JPEG is held in `mSucceed`. The `m` prefix suggests a field, but it is a local, and it is returned after `flush`.

I'm renaming these to `input`, `resultPaths` and `succeeded`. `resultPaths` fits both branches, since it is simply whatever the result delivers. All three are locals confined to one block each, so the rename touches only their uses. For `resultPaths` that means the size log, the for-loop, and the log inside the loop. Nothing outside the function can refer to them. I'm not restructuring anything. The quality loop, the request-code branching, and the flush-then-close in `finally` stay exactly as they are, so this stays a pure readability change. The layout class gets the same treatment alongside it, with `topAndBottomMagin`, `initchild` and `paran` renamed.

Because behaviour is identical, no new test is strictly needed. The existing flows should still pass. Picking images with request code 1 should yield every path. A camera capture with code 10 should yield `photoPath`. Saving to a `.png` path should write PNG and return the compress result, and any other path should write JPEG.